The classes describing each trackable ad network are meant to share one contract: a key, a name, a version pair, the adapter that tracks the network, and the class whose presence shows the network is in the app. Today each class names these methods differently, so callers cannot treat them uniformly. One shared set of names is wanted.

In AlternateStringTable the adapter accessor is called createHandler and the key accessor is called getType. Both carry @Override, but the sibling implementations use different names for the same roles: getRecord, getConfig, getTitle, getFirstKey, getActivityClass, getSdkClass. With names that differ per class, the annotations cannot all match a single KeySource. I'm settling KeySource on getKey, getName, getAdapter, getCredentials and getTargetClass, and renaming each implementation to match. Keeping one class's names and adding adapters for the others would only keep the split going. For this class I rename createHandler to getAdapter and getType to getKey. The bodies, the dispatchLookup call and the throws clause on getKey all stay as they are.

The other accessors in this class probably need a check that they already use the shared names. Any callers that use the old names will need updating. ChartboostLookup also has to switch its pair type to StringPairs.Credentials. A compile against KeySource is the main test. Beyond that, a test should check that getKey and getAdapter still return what getType and createHandler returned before.